The order model classes carry explanatory comments about implementation quirks (field defaults, list sharing, boxed nullability, parcel byte decoding) that clutter the code. Strip this commentary from the in-progress order model and its base class, leaving behaviour unchanged.

InprogressDataModel has several comments that narrate implementation details. One says the empty-string defaults on driverPhone and driverName are overwritten by the constructors. Another says the item list passed to the constructor is kept by reference. A third, in the Parcel constructor, explains that any nonzero byte decodes partnerOrder as true. OrderBase has matching notes on the boxed localityId and subLocalityId and on getItems returning the stored list. I am removing these comments only. Field declarations, constructors and the parcel read order all stay exactly as they are. The comment saying readList appends into an existing list stays, because it justifies the fresh ArrayList just before the read.

Nothing executable changes, so a compile check and the existing parcel round-trip tests, if there are any, are enough. The other files touched alongside probably get similar cleanup, and they still need a look to keep the two model classes consistent. Dropping the notes does not resolve the possibly-null driver fields or the shared item list. Those deserve separate follow-up rather than being left as accepted behaviour.